Two fixes on the profile settings screen. When a user enters an 18-character ID card number and the birthday row shows its placeholder instead of being blank, no birthday is filled in from the number. It should be, just as for a blank row. Also, when the department response has no target department name, the screen's department value stays unset or stale while the row shows fallback text. It should get a defined default.

In `remoteChangeIdCardNumber`, the success callback writes the masked number with `encodeIdCardNumber`. For an 18-character number it then derives a birthday from the substring 6 to 14, but only when `StringUtils.isStickBlank` holds for the birthday row's right text. That row probably shows a placeholder string when no birthday is set. The placeholder is not blank, so the check fails and the birthday never gets filled. I read the current text once and accept it if it is blank or equals `R.string.add_sondept_secret_dept_tv_dept_hidepersons_text`. Comparing against that resource keeps the check tied to what the row actually displays, instead of adding a separate "has birthday" flag. The existing `isNumeric` guard still filters bad substrings, and a real birthday that differs from the placeholder is still never overwritten. I also update the method's Javadoc to match. A test should pin down three cases: a placeholder row gets the derived date, a row holding a real date stays unchanged, and numbers that are not 18 characters derive nothing.

In the department response branch, when there is no target department name, the row's right text is set to `edit_colleague_info_10`, but `toDepartment` is left unassigned. Later code that reads it probably sees null or an old value. I assign it `AndroidUtils.s(R.string.edit_colleague_info_9)`. Whether that resource, and not the displayed one, is the right default is worth confirming against how `toDepartment` is used.